The wallet screen hardcodes the NEST and NN token contract addresses as string literals when it fetches balances. The same NN address is also typed out in the node equity screen, the transaction record list and other places. Intent extra keys like "assets_name" and "assets_address" are repeated too. If an address ever changes, some screens will quietly query or send to the wrong contract. I want each of these values defined in one place and used everywhere. Behaviour should stay exactly as it is. While there, tidy the confusing names nearby.

In the wallet fragment, balanceOf builds three balance Flowables: ETH, then NEST and NN through IBContractUtil.getTokenBalance with hex literals typed inline. It zips them into an array of eth, nest and nn. The shared Constants class already holds NN_ADDRESS and ASSETS_NEST_ADDRESS, and the assets detail screen already uses them. So the fragment should use those too, not its own copies. The one risk is a mismatch. Before swapping, I need to check that each constant's value is the same as the literal it replaces. Otherwise the wallet total would quietly start reading a different token.

Two smaller things sit in the same function. The scope provider call casts this to LifecycleOwner, and an import exists only for that cast. The fragment is probably a LifecycleOwner already, so I would pass this directly and drop the import, then confirm it still compiles. The failure callback's parameter is named HLError, the same as its type, which is hard to read. I would rename it to error and keep the log message text as it is. On failure the amount texts still keep their previous values.

The same cleanup applies across the other screens. The NN literal in the node equity screen and in the adapter's amount check becomes the shared constant. The "assets_name" and "assets_address" extra keys become shared names, and the sender and TransferActivity must change together or the extras will arrive null. The Etherscan key argument in the assets detail screen moves to the shared place as well. Some unclear local names also get clearer ones: fEEUnit becomes amount, custom becomes centerDialog, and policy becomes estimateGasLimit. A test should check that the balance and transfer flows still target the same contract addresses, and that TransferActivity still reads the name and address its callers put in.